Foreground usage time recorded for the profile screen can be wildly wrong after the app is killed while visible, or after the device reboots. A session start left behind by a process that never got to go to the background stays stored. The next launch then keeps that old start and counts time from it. After a reboot the start can even be later than the current clock. The result is huge or negative usage. A stale leftover start should count nothing. Only time actually spent in the foreground by the running process should be added.

UsageTracker.onForeground stores an elapsedRealtime stamp in usage_session_start_ms only when the stored value is 0, so that a repeated onForeground keeps the earlier start. onBackground adds the time since that stamp to usage_total_ms and clears it. The gap is a stamp that was never cleared. If the process dies in the foreground, the next process finds a non-zero stamp, keeps it, and later adds the whole interval since the old start. Across a reboot the elapsedRealtime clock restarts, so the stale stamp can be greater than now and the difference goes negative.

I could try to validate the stamp against the clock. That catches stamps in the future, but not a plausible stamp from a process killed an hour ago. What reliably marks a stamp as stale is that this process did not write it. So I keep a static flag, stampedByThisProcess, set on every onForeground. When the flag is still false, onForeground overwrites whatever stamp it finds. Once it is true, the old keep-the-earlier-start rule applies, so repeated onForeground calls within one process still lose no time. A static field lives exactly as long as the process, which is the lifetime I want. The dropped stale interval is lost on purpose, because its real end is unknown.

The test pins down both cases from the profile screen. The first is a stamp of 1, standing for a killed process. The second is a stamp two hours ahead of the clock, standing for a pre-reboot one. For each, it resets the flag by reflection and runs a resume and pause. It then asserts that the added usage is non-negative and no more than the real time that passed during that resume and pause. The class comment also needs a line explaining stale stamps.